The postponement and suspension request calls in DocumentViewModel build their callbacks inline as anonymous objects. Meanwhile dedicated observer classes exist for these same results. That leaves two copies of the loading, success and error handling that can drift apart. The two calls should rely on the shared observers so each result is reported in one consistent way.

Right now postponeRequest and suspensionRequest each pass an anonymous ev2 subclass. Its a() calls UiUtils.notifyLoading on requestResult or suspensionResult, g() posts Resource.Success, and onError goes through UiUtils.notifyError. DocumentViewModelObserver already handles PostponeInfo against requestResult, and DocumentSubscriber handles SuspensionInfo against suspensionResult, so the inline copies duplicate them. I'm passing DocumentViewModelObserver(this) and DocumentSubscriber(this) instead, in the same way the short aliases like v75 and u75 now point at named observers, rather than keeping a third style of anonymous object.

The behaviour isn't byte-for-byte identical. The observers emit Resource.Loading and Resource.Error directly, with onNext or the emit helpers, and they print the stack trace. The inline versions used the UiUtils helpers, so I'll still need to confirm what those helpers emitted to be sure collectors see the same states. The observers also have to compile against the subject APIs: onNext, plus emitLoadingSubject and emitErrorSubject taking the subject as an argument. A test should check that each request drives its result through loading, then success or error, with the correct Resource types.